Visa marking fails when the user is not a regular user, for example when the user code is a department or organization code. The code always looks the user up in the user table to get its company code, so a non-user code finds no record and the marking breaks. Marking should also work for these non-user types, with the code itself used as the company code.

Right now the mark action takes markInputDto's userCode and calls BLPrpDuserAction.findByPrimaryKey to read getComCode. It does this whatever getUserType says. The later step that works out upperComCode from vsMarkDto does the same through dbPrpDuser.findByPrimaryKey. When userType is not "1", the code is probably a company or department code and not a row in the user table. The lookup then likely returns null and the getComCode call throws. My fix is to do the lookup only when userType is "1" and otherwise use the code as the company code. I keep the existing lookup path for real users and do not add a new one.

The second spot is more subtle. UserCode there may have been replaced by another holder's code in an earlier branch. So I only skip the lookup when UserCode still equals vsMarkDto.getUserCode() and that dto's type is not "1". If the code came from elsewhere, the lookup stays as it is. Tests should check that type "1" still resolves through the user table, that other types use the code directly, and that a substituted holder code still does the lookup.